This class reaches Kotlin's collection and coroutine library through in-house helper classes whose names don't match what they do. ResultUtils builds lists, MathUtils builds sets, ListUtils does first-element lookup and in-place sorting, and coroutines start through a "$default" launch variant with a magic bitmask. Readers have to open each helper to learn what a call means. I want these call sites to use the standard Kotlin library entry points directly, with coroutine start options written out, and with no change in behaviour. That should make the code easier to read and maintain.

The class already depends on the Kotlin runtime, but it goes through indirect names. The constructor checks that hostConfig.type is 10 or 11 using a list built by ResultUtils.listOf, and throws IllegalArgumentException with "Failed requirement." otherwise. addExtraItems takes the first selected item and the first item of the selected widget through ListUtils.firstOrNull. getSuggestionGroup builds the set of Google search package names with MathUtils.setOf, then sorts browserApps by DataItem.byUsage with ListUtils.sortWith. When no widget is selected, ResumeAction starts on the host scope through BuildersKt.launch$default(scope, null, null, block, 3, null).

None of this is wrong. The problem is that the names hide the intent. A "Math" class that makes sets and a "Result" class that makes lists mislead the reader. In the launch$default call, the mask 3 sets the two low bits, so both the context and the start mode fall back to their defaults. Only someone who knows the default-argument convention can read that.

I plan to call CollectionsKt.listOf, CollectionsKt.firstOrNull, CollectionsKt.sortWith and SetsKt.setOf directly. For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so behaviour stays the same while the arguments become visible. I'd rather do this than rename the helpers. Renaming would keep a layer that adds nothing and would still leave launch$default in place. The other files in the same sweep get the same treatment: CoroutineLauncher, Lazies, ListUtils.concat and CoroutineJob give way to BuildersKt.launch, LazyKt.lazy, CollectionsKt.plus and Job. Each class needs its own imports added. Whether the old helper classes can be deleted depends on other callers, and I still need to check that.

There are a few edge cases. firstOrNull must still return null for an empty selectedItems or an empty widget item list. The instanceof Result check and the widgetPreviewSize null guard depend on that. sortWith sorts in place, so browserApps must stay a mutable ArrayList, and the sort still has to happen before expansion so each app's shortcuts stay directly after it. listOf and setOf take arrays from Java, so the Integer[] and String[] literals can be passed through unchanged. The contains check on hostConfig.type still works on boxed Integers.

A test should check that building with a host type outside 10 and 11 still throws with "Failed requirement.", and that types 10 and 11 are accepted. It should check that addExtraItems with no selection leaves selectedWidget null and offers select rather than replace. It should check that the suggestion group lists browser apps in byUsage order, each followed by its shortcuts. Finally, with no selected widget, the resume path should still launch ResumeAction on the host scope.